The growth-album preview screen does not stop when it cannot load its data. If the album is missing, its lookup fails, or the wish word is empty, it shows the error message but keeps going. It should show the message, close, and do no further setup.

In the album path, when `album` is null the code logs "画册信息获取失败，请重试！" and calls `finishWithAnim()`. Calling finish does not leave the method, though, so execution falls through to the setup code after these branches, probably still working with an unset `name` or album. The wish-word check in the other path has the same problem: an empty `wishWord` triggers the message and finish, then setup continues. There is also a case with no handling at all. When the inner condition around the album lookup is false, nothing is logged, the screen is not closed, and `name` silently stays unset.

I'll return right after each `finishWithAnim()` call. For the case with no handling, I'll add an else branch that shows the same message, finishes, and returns. Early returns are simpler than threading a success flag through the rest of the setup. A test should launch the screen with a missing album, an unresolvable album and an empty wish word. In each case it should check that the message appears once, the activity finishes, and no later setup runs.